The calendar tab of home in hosting mode has nothing behind it. A host cannot see their published listings, choose one, look at its month with the blocked dates, or pick dates to block or unblock. The calendar screen and its parts need to open and work like the other screens. They need their view-model factory supplied and a shared presenter that the listing list, the month view and the picked-dates panel all read from. Hosts need this to manage when each listing can be booked without leaving the app.

The app component builds two maps by hand. The first maps view-model classes to providers; it already has ProfileViewModel, built from the data manager, scheduler and language-context wrapper providers, and it backs a single ViewModelProviderFactory behind DoubleCheck. The second maps fragment classes to injector factories; it has entries such as ChangePasswordFragment, which is injected through SessionInjector with viewModelFactoryProvider. The new calendar fragments each keep an @Inject lateinit viewModelFactory and ask ViewModelProviders for a DatesPresenter. With no entry for them in either map, the fragment dispatcher has no injector for them, and the factory has no provider for DatesPresenter. So injecting these fragments fails, or getting the presenter fails, as soon as the tab opens.

I follow the existing pattern exactly. DatesPresenter goes into the view-model map, built by SharedViewModelFactory.create with the same three providers ProfileFactory takes. CalendarFragment, ListingsFragment, DatesFragment and BlockedDatesFragment each get an injector entry wrapping their new MembersInjector's create(viewModelFactoryProvider)::injectMembers. I could have had the children fetch the factory from the parent fragment instead of being injected. But each child is a BaseFragment with its own injected field, and going through the dispatcher keeps the calendar fragments the same as every other fragment here.

Sharing the presenter matters. CalendarFragment scopes DatesPresenter to itself, and ListingsFragment scopes it to requireParentFragment(). Presumably DatesFragment and BlockedDatesFragment do the same, which still needs a look. Because they all ask the parent's store, they all get the same presenter from it. CalendarFragment sets itself as the navigator and only adds the children when savedInstanceState is null. After recreation the restored children are injected again through the dispatcher, so their map entries must be present.

Each injector writes the field directly, so the fragments' viewModelFactory fields must stay non-private; lateinit var in Kotlin satisfies that. A test should open the calendar fragment and check four things. Every child is injected with the same factory. Parent and children resolve the same DatesPresenter instance. Listings load, and the navigator's onDatesUpdated(true) clears startDate and endDate and reloads the blocked dates.